When the external cache cleaner is asked to clear a directory's contents but keep the directory itself, nested subdirectories survive as empty folders. Contents should be removed completely. Also, entries a listener rejects should not keep the package name set on them.

In deleteRecursively, the deleteSelf flag means "also remove this directory", but it is forwarded unchanged to every child. With deleteSelf false, each child directory has its own files removed and is then itself kept. Any nested folder is left behind empty, so a "clear contents" call leaves a skeleton of directories. The flag should apply only to the top-level call. Children are always part of the contents being cleared, so the recursion should pass true. Plain files are unaffected, and the top-level directory still follows the caller's flag. A test should clear a tree with nested subdirectories and deleteSelf false. It should check that the root still exists and is empty. With deleteSelf true, the root should be gone.

In the uninstalled-package branch, setPackageName is called on `uninstalled` before the listener is consulted. If accept returns false, the loop continues with the name still set. The object is probably reused across iterations or read later, so a rejected name could leak into later handling. I'll clear it back to null before continuing. A test should check that rejecting a package leaves no name behind.